The cart's product action does not toggle favourites: it only passes the product to the promo repository and nothing else happens. It should remove a product that is already a favourite and add one that is not, and be launchable like the other cart actions.

Right now CartProductLambda is a top-level suspend function that calls promoRepository.handleProduct(item) and does nothing more. It never checks whether the product is already a favourite, so it cannot toggle. The view model now exposes promoRepository as a ServiceHolderSet, and its first holder's service offers addToFavourites and removeFromFavourites. The state already keeps favouriteItemsList, so I can decide the direction from it. If that list contains item.id.toIntOrNull(), I remove the item; otherwise I add it. A product id that is not numeric gives null, which probably never matches, so the item is added. That fallback needs a look.

Several sibling cart actions become classes implementing suspend (CoroutineScope) -> Unit so they can be handed straight to a launch. I give this one the same shape and ignore the scope argument. Callers that used the old function signature probably need updating. A test should check three things: a product already in favourites leads only to removeFromFavourites, a product not in favourites leads only to addToFavourites, and a non-numeric id is added.